The shown-views test already guards several member screens against hidden or clipped views, but a handful of visual defects can still come back unnoticed. On the short-drama player, the elapsed time can sit on top of the play/pause button. The speed dropdown rows can be too short to touch, can have their words jammed against the edge, or can show an empty check. The playlist editor's privacy label can be cut off. When the backend offers Facebook as the only social sign-in, its icon can vanish into the button's colour. The telco-pass welcome on the home can appear as bare text at the window's edge with unfilled wording and a flat OK button. The live chat's three recommended stickers can overflow their strip, and the full-screen chat can open with its first message's name and time above the window.

Each of these should fail a test, so that regressions are caught before a member sees them.

The short-drama test currently builds a plain FragmentActivity as its "home" to request playback. That is enough for the controls and countdown checks. The speed button, though, offers whatever speeds the app configuration lists, and a bare FragmentActivity never loads that configuration. So I need to start from HomeLauncher.launch() and wait until CommonCache's app-initialized info carries playSpeedRates before requesting play. Without that wait the dropdown may have no rows to inspect.

For the drama page I compare the layout rectangles of currentTimeOfDuration and btnPlayPause with Rect.intersects. Both views sit on the same page, so their left/top/right/bottom values should be comparable, though I should confirm they share a parent. Next I tap playbackSpeedBtnContainer, wait for playbackSpeedDropdown to show more than one child, and check every row:
- its height is at least 48dp, using display density;
- speedText starts at a left offset above zero, meaning it is padded;
- checkIcon, whenever it is shown, has a drawable.
That last check lets unchosen rows hide their check freely.

Three checks depend on real rendering, so those tests get @GraphicsMode(NATIVE). For the privacy spinner, the label is only bolded and padded after layout. I idle the main looper for a second first. Then I require that the label's right edge stays within the spinner's padded width, and that the measured text fits its content width. The Facebook check also needs NATIVE graphics: I draw the button into a bitmap and require that the pixel midway between the button edge and the icon differs from the pixel at the icon's centre. That is a cheap way to detect an icon tinted to the background colour. I switch the backend to Facebook-only with BackendServer.socialSignIn and reset it in a finally block, so other tests keep the default sign-in set.

The telco welcome needs a lot of environment setup:
- territory TW through RecordTool;
- a telecom line on the backend;
- the SIM operator set on TelephonyManager;
- a validated cellular network put in place on ConnectivityManager through ShadowNetworkCapabilities.
After signing in I post LoginWithMeEvent to trigger the check, then wait for HamiReminderDialog's view. The backend line is reset in a finally block, just as with the social sign-in.

In the dialog I walk up from the message toward android.R.id.content, looking for an ancestor with a background, and require that this panel contains the OK button. I also require that the message sits off the window's origin, and that its text has no leftover "%" and no whitespace before a period, either of which would mean the wording was not filled in. OK must have a background and be at least 48dp tall. The test then taps OK and waits for the dialog to go.

For live chat I remember the app-initialized info from before the home loads, and wait for a fresh one, since the sticker recommendations probably come from it. I then open channel-news and select the second tab. I wait until the sticker adapter reports 3 items and the message list has children. I assert that all three sticker views are shown inside the strip's width. A synthetic down/up touch on chatInput should turn on fullscreen. After that I collect hidden views, and add a failure if textUser or textTimeStamp of the first message has a negative y in the window, then tear the activity down before asserting.